The gift dialog crashes when there are no gift groups at all. When some group has no gift list, later tabs can also show or look up the wrong gift page. The dialog should open with an empty gift list without crashing, and each tab should stay paired with its own page.

Right now initGiftDisplay calls initDots on giftGroup[0] unconditionally, and a comment notes that at least one group is needed. So an empty giftGroup throws an index error. I can switch that call to use firstOrNull and pass a possibly-null list. That still needs a check that initDots accepts null and does nothing sensible with it. The other problem is in initChildViewPager. When giftList is null it returns without adding anything, so childViewPagers ends up shorter than giftGroup and every later index is shifted by one.

I could skip null groups in the tab list too, but that means changing several places that index by group position. It is simpler to add a placeholder ViewPager for a null list, so positions stay aligned one-to-one with giftGroup. A test should cover an empty giftGroup opening without a crash. It should also cover a null list in the middle group, checking that childViewPagers.size equals giftGroup.size and that the later tabs map to the right pager.